The mount dialog has local variables whose names say nothing about what they hold. The particle-spawning action keeps a counter called `index`, which reads like a list position. The head-strip snapping logic stores the tapped head's x position in `temp` and uses it in several offset calculations. This makes the slot-rounding and centering code hard to follow and easy to get wrong. These locals should have names that describe their contents. The UI must behave exactly as it does now.

Two names in this dialog mislead readers. The anonymous GSimpleAction on group_mount counts every act call in a field named `index`. It spawns a UIPARTICLE_BOMBSTAR particle when the count is a multiple of 10 and always returns false, so it never ends. The field is a frame counter, not an index, and I'll call it `frameCount`. In the touch handler, `index` already holds the actor's name string, so the counter's old name collided in meaning as well. The same handler stores tempActor.getX() in `temp`. That value feeds the remainder and slot calculation against the 28 + 80k slot grid, the `268 - temp` move that centers a tapped head, and the snap that rounds to the next slot when the remainder is over 40. Naming it `headX` makes those expressions self-explanatory.

This is a pure rename, so all arithmetic stays identical. That covers the `% 10` cadence, the `remainder > 40` threshold, and the `(slotIndex + 1) * 80 + 28 - headX` target. I'm keeping the existing comments, since they now read correctly against the new names. I'll give the counter the same name the other dialogs use for their identical particle loops, so the pattern matches across files. I'll also rename every use of `temp` in the touch method, including both moveList calls, so the build doesn't break.

Nothing new needs testing because behavior is unchanged. A quick manual check is enough. Particles should still appear roughly every tenth frame while the overlay is up. Tapping a head should still center it, and dragging to x 150 should still snap the strip to 188.